The equalizer screen no longer builds. The equalizer module it depends on now lives in new packages, and several of its methods have new names. The fragment still points at the old packages and calls the old methods for bass and virtualizer levels, the on/off switch, band values, room/reverb presets, and saving, loading and renaming user presets. The screen needs to compile against the relocated module and behave exactly as before: knob angles, preset-name matching, the room label, and the saved-preset list should all be unchanged. The main activity and the preset list adapter need the same update.

The fragment imports its equalizer types from equalizer.engine.core packages: the UI bridge contract, PresetDao, PresetDatabaseManager, EqPreset, and the DefaultPresetValues, EqualizerUtils and PresetNameChecker helpers. EqualizerManager already comes from app.equalizer. It reads getBassStrength and getVirtualizerStrength to position the knobs. It reads getCurrentPresetIndex to pick the room label. It toggles the effect with setEnabled and pushes band arrays through the proxy with setupBandViews, setBandLevels and applyPreset. For user presets it calls loadPresets, addPreset, renamePreset and getCurrentPreset, and it compares preset values using getBands. After the move, none of these names resolve, so the fixes are all mechanical renames rather than any change in logic.

I'm mapping each old call to its counterpart in the moved module and leaving the surrounding code alone. The mapping is: getBassLevel and getVirtualizerLevel for the strengths, and setSoundEffectEnabled for the on/off switch. On the proxy, setEnabledState, bind, setBandValues, applyBandValues and buildPreset. On the database manager, getPresets, savePreset and updatePreset. EqPreset's band getter becomes getValues, and the room index now comes from getReverbPreset. I could write thin wrappers that keep the old names. That would only hide the move and leave two vocabularies in the codebase, and the sibling files move to the new names directly, so I'll do the same here.

The renames are only safe if the meanings match, so I want to check a few of them against the new module. The knob math treats the strength as a 0..1000 value: it divides by 1000, multiplies by the arc and adds 30. A strength of 500 on a 300 arc must still give 180, so getBassLevel and getVirtualizerLevel need to return the same scale. The room label indexes into the seven entries built by query(), so getReverbPreset has to return an index in 0..6. It also must not return a raw platform reverb constant on a different scale.

Preset matching depends on getValues returning the same int[] layout as before. checkSeekValSlide rounds each value to the nearest hundred before comparing. The exact-match path uses Arrays.equals against the equalizer's getBandLevels, which keeps its name. If the order or length of values differed, presets would silently stop matching. The non-legacy branch that swaps in DefaultPresetValues.defaultBands when a device reports more than five bands stays as it is.

Other files move along with this one. The preset adapter's EqPreset import points to app.equalizer.model. MainActivity's error path calls releaseAll where it used to call reset. I still need to check whether releaseAll only resets settings or also tears down the effect, because that code path goes on to skip tracks on the service. I should also search for any remaining imports from the old packages elsewhere.

For tests, I want to cover a few things. The knob degree for a known bass and virtualizer strength should come out right. Selecting a stored preset should apply its values and show its name. Saving the current proxy state under a new name and reloading the list should show that name. Renaming a preset should update both the stored row and the list entry. Toggling the effect off and on should update the button image and the app-level eqEnabled flag.